The long fields in CasperOptions2 are set up with redundant (long) casts on small hex literals. This makes the declarations noisy and harder to read. The same cleanup is happening across the Casper wrapper. I want plain literals that keep exactly the same values.

Right now CASPER_FLAGS_ALWAYSASKFORPERSONAL is declared as (long)0x0001. Flags, Zero1, Zero2 and Zero3 start at (long)0x0000. Each of these literals is an int that fits easily, and assigning it to a long field widens it implicitly. So the cast adds nothing, and the stored values are 1 and 0 with or without it. The casts probably came from a habit of mirroring C-style typed enums. In Casper the same pattern shows up as (int) on int literals, which is even more redundant, and that file is getting the same treatment.

I could add an L suffix instead of only dropping the cast. That isn't needed, because none of these values come near the int range, and bare literals match the style used in Casper. The field types stay long, so callers that OR bits into Flags behave the same. The constant keeps its compile-time value of 1. No behaviour changes, so a simple check is enough: a fresh instance should have Flags and Zero1 through Zero3 at 0, and the flag constant should equal 1.